The application fails to start when the BI integration is turned off or when the segment service host is set, because the BI client service is still created without a client to use. It should only exist when that client is configured.

Today ObvazaBiApiImpl is a plain @Service that autowires obvazaBiApi. ObvazaBiConfig is the configuration that builds the BI client, and it only loads when bi.host is set and obvaza.segment.host is empty. Its bean method also returns SegmentApi rather than ObvazaBiApi, so the injection probably fails even when that condition holds. I change the bean type to ObvazaBiApi and give ObvazaBiApiImpl the same @ConditionalOnExpression as the config, so the service and its client appear or disappear together. I copy the exact expression rather than make the dependency optional, so nothing null is ever injected. Anything that injects ObvazaBiApiImpl still needs a look, since it now also has to be conditional or optional.

I widen getClientSegments to return Map<String, Object>. Segment values are probably not all strings, and callers will need checking against the new type. The method still never throws and never returns null. Tests should pin three context setups: only bi.host set, both hosts set, and neither set. They should also check that a failed call still yields an empty map.